On the pad's 1280x800 landscape screen, the test for 更多 → 设置 → 双屏设置 only proves that 保存 sits inside the settings frame. It says nothing about the rest of the page. A preview row, the two rows of the type grid, or the 添加图片 button could be clipped or unreachable, and nothing would catch it. The test should also show that each of these can be scrolled into view and seen whole, that the two tabs are hidden, and that tapping 添加图片 actually opens the picture gallery.

The test `secondScreenSettingsSaveLiesOnThePadsScreen` runs under the `w1280dp-h800dp-land-mdpi` qualifiers. It opens the second-screen settings, measures `fl_content` with a small `rect()` helper built on `getLocationOnScreen`, and asserts that 保存 is inside that frame and the frame is inside 1280x800. That is all it checks. I want it to cover the other parts a user must reach on this small screen: the first child of `rv_list`, the first and third children of `rv_type` (index 2, which I take to be the start of the grid's second row), and `tv_add_img`, which is a ViewGroup whose first child holds the text.

Some of these may sit below the fold, so asserting their position as the page lays out would be wrong. For each one I call `requestRectangleOnScreen` on the view's own bounds, the way a user's scroll would bring it in. After that I assert three things: the height is positive, the view lies inside its container (the RecyclerView, or the page for the add button), and it lies inside the frame. Checking the container as well as the frame catches rows that the RecyclerView itself clips. I also pin the label 添加图片 and require `tv_tab_one` and `tv_tab_two` to be GONE, since the tabs would take vertical space.

Finally I click the add button and scan `nextStartedActivity` for a component whose class name contains "PictureSelector". I match on part of the name so the test does not depend on the library's exact activity class. The gallery probably ignores taps for 600 ms after the clock starts, so I first idle the main looper for one second. Without that, the click would be dropped and the test would be flaky. No production code changes here.